The name-card tab tests carry job codes C0 to C9 in their method names and in the class comment. Those codes mean nothing to someone reading a test report or the source. They also mislead: several tests share one code, such as two c0, two c1 and two c7 methods. The account and project test classes have the same kind of codes in their comments. Test names and comments should say only what a user does on the screen, so that they read on their own and stay correct when the job list changes.

Right now CardJobsTest names each test with a job code in front of a description: c0CardHeaderShowsTheUser, c1OwnStoryShowsSections, c7MyPublicationsListFilterDelete, c9SettingsOpensFromTheCardTab, and so on. The class comment says the class covers "its jobs C0 to C9". The codes come from a numbering the test file does not explain. A reader sees c4 in a failure report and has to look elsewhere to find out what it means. The descriptive part after the code already says what the test checks.

The codes do not even work as identifiers. c0 covers both the logged-in header and the guest view, c1 covers both the user's own story and another user's story, and c7 is used twice: once for the publications list, filter and delete test, and once for the pull-to-refresh test, which comes near the end of the class after c9. So the prefix neither identifies one test nor shows where a test sits in the class. If the job list is renumbered or split, the names go stale without anyone noticing. Sibling classes have the same problem only in their comments: AccountJobsTest refers to U1-U9 and ProjectJobsTest has a "P1:" label on dztgTilesListAndDetail.

One alternative is to fix the numbering, giving each test a unique code or suffixes like c7a and c7b. That keeps the dependency on an outside list and only moves the problem. Another is to keep the codes but explain them in the class comment, which adds text the tests do not need. I would rather drop the code and keep the description, which is already specific: cardHeaderShowsTheUser, guestOpensTheCardTab, shareTheCard, myOrganisation and the rest. Each description is unique within the class, so removing the prefix creates no name clash. The two former c7 tests become myPublicationsListFilterDelete and pullToRefreshReloadsMyPublications, which no longer look related only by number. The class comment becomes "run as a user runs it", matching the wording in the other classes.

The prefix might seem to control execution order, but a letter-digit prefix gives no such guarantee. I still need to check whether the class or JobTestBase sets a method order. If one does, the renaming could change the run order, and I should confirm that each test sets up its own login and stub data. The bodies suggest they do, since each test except the guest one calls login or myStory itself.

Since the method names change, anything that refers to them by name needs a look: build or CI filters that pick single tests, and any notes that list failing tests by their old names. I expect few or none, but I should search the project for the old names before renaming. In AccountJobsTest and ProjectJobsTest only comments change, so nothing there can break. Test bodies, assertions and annotations stay the same everywhere.

Nothing new needs a test here, because behaviour does not change. The check is that the class still compiles and the same number of tests run and pass under the new names. In particular both former c7 tests and both former c0 and c1 tests should still appear separately, and no leftover reference to an old name should cause a filter to match nothing.